The Facebook event name on `AnalyticsEventTitle` is passed as `facebookSdkEvent`. The other tracker fields are named after the service alone: `adjust`, `googleAnalytics`, `firebase` and `leanplum`. The Facebook one should follow the same pattern so that event definitions read consistently and new entries are easier to write and review. Which Facebook events fire, and with what names, must stay exactly the same.

Every entry in `AnalyticsTitleManagerImpl` builds an `AnalyticsEventTitle` with named arguments. The Facebook value is the only one whose name carries a suffix (`facebookSdkEvent`) instead of just the service name. It is also the only one given as a raw string such as "fb_mobile_search" or "fb_mobile_add_to_cart"; the rest are resource ids. I am renaming the parameter to `facebook` in the event type and at every named call site. The call sites I know of are showService, showMenu, the checkout screen and addToCart. I'm keeping the string literals and the nullable default as they are, so entries that leave the Facebook event unset still omit it.

The type of the value is unchanged, so the rename is mechanical. Wherever `AnalyticsEventTitle` is declared, I also have to rename the property, and then every reader of it. The code that dispatches to the Facebook SDK probably reads that property, and it needs a look. Other manager implementations or test fakes that construct titles with the old name will stop compiling until they are updated, and I want that. The KDoc that mentions "Facebook SDK event" describes behaviour, not the parameter, so it can stay. A test should check that the showMenu title still exposes "fb_mobile_content_view" through the renamed property. It should also check that an entry without a Facebook event still yields null there.